The guest Profile tab test clicks the "Address" row and then only waits for the settings screen to appear. It never checks what the screen shows. The test should also confirm that the settings screen fills in the base currency and language entries with non-empty text. A settings screen that opens with those values blank would then fail the test.

Right now the guest-profile test opens the profile, clicks the row labelled "Address" in menuList, and calls AppRun.waitFor with SettingsFragment. It throws away the result, so the only thing proven is that the fragment shows up. The class comment lists log-in and settings but says nothing about the settings content. I want the test to hold the fragment that waitFor returns, take its view with requireView, and read the two rows that carry base currency and language. Those are probably seventhTitle and eighthTitle in the settings layout's view binding. That still needs checking against the layout.

The values are likely filled in asynchronously after the view exists. So I'll idle the app for a few cycles with AppRun.idle before reading the text, or the assertions could read empty text and fail. I'm checking only that the text is non-empty, not exact strings, because the defaults probably depend on locale or stored preferences. The test needs the binding class from the settings presentation module imported. I'll also extend the class doc to mention currency and language.